Many screens in the order module still wrap every view lookup in an explicit cast, such as the RecyclerView, PhotoLayout, EditText, text views and TopBar in TerminationService. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In TerminationService, onBindView fetches refundList, photo, editText, tvCountText and text with findViewById and casts each result. initTopBar does the same for the TopBar. Because findViewById is generic in the current SDK, the cast is redundant: the compiler infers the type from the field or local it is assigned to. Dropping the casts makes the code cleaner and clears the lint warnings, with no change at runtime. If an id pointed at a view of the wrong type, the old code would fail at the explicit cast and the new code would fail at the assignment's implicit cast, so that edge case behaves the same.

I am applying the same cleanup across the module for consistency. That covers activity lookups, rootView lookups in fragments, and window lookups in dialogs. The two adapter getData() calls in OrderDelegatePay lose their casts too, and those calls probably already return typed data. Nothing here needs a new test. A successful build plus opening each screen once should be enough to confirm it.